Submitting the form can freeze the app. The submit path turns the device's latitude and longitude into an address on the main thread, and that lookup blocks, so slow or absent network can make the app hang or stop responding. The location should be looked up without blocking the UI, with the rest of the submit flow (address parsing, fallback web lookup, sending the location JSON) unchanged. Each send also creates a fresh network request queue, which wastes resources on repeated submits. Requests should share one queue. The fallback web geocoding request should use HTTPS instead of plain HTTP.

Today the submit routine clears area, city and state. It builds a Geocoder, parses latitude1 and longitude1 to doubles, and calls geocoder.getFromLocation directly. An IOException is printed and leaves addresses null. If addresses is non-null, the routine parses it and calls sendLocationJson. Otherwise it builds a web geocoding URL and does the lookup over the network. All of this runs on whatever thread calls the routine, which is the UI thread. getFromLocation is a blocking call that can go to the network, so the UI stalls, and that is what can freeze the app.

My plan is to move only the blocking call onto a worker thread. Everything after it goes back to the UI thread through runOnUiThread on the context cast to Activity. The existing address handling and web fallback both touch views and fields, and they start further network work, so running them on the main thread keeps their behaviour as it is now. I keep the null check as the switch between the two paths. An IOException still yields null, and the web lookup still takes over. The geocoder and the two parsed doubles become final locals so the anonymous Runnables can capture them. The fallback URL reads latitude and longtude, so it keeps working from the captured values. area, city and state are fields, so assigning them inside the callback is fine. I considered an AsyncTask or an executor. A plain thread with a UI callback is the smallest change that leaves the existing block almost untouched. That block stays at its current indentation inside the new nesting, which keeps the change readable.

Edge cases: the cast to Activity assumes the adapter is always built with an Activity context. That probably holds, but the construction sites still need a look. The callback can also arrive after the screen has closed. That needs thought later but is outside this change. I also need to check that callers don't rely on the location being sent before the method returns, because now it returns right away.

Separately, the send path calls Volley.newRequestQueue(context) on every send. That spins up a new queue and its threads each time and keeps the Activity context alive. I'll hold one static RequestQueue, created lazily from context.getApplicationContext() so the static field doesn't pin an Activity, and reuse it. While I'm here, the fallback geocoding URL moves from http to https.

Tests should confirm that getFromLocation never runs on the main thread. They should check that sendLocationJson and the fallback request are triggered on the main thread. An IOException or null result should still lead to the web lookup. Repeated sends should reuse a single request queue instead of creating new ones.